A signed-in user whose profile is missing something the edit-profile form requires, such as a first name, last name or phone number, can keep using the app with that gap. The host app needs one call, made with the current activity, that opens the edit-profile screen for that user. The user should be able to leave that screen only by saving a complete profile, so that every account ends up complete.

Right now the module exposes fetchUser, which reads the cached profile through userModuleController. Nothing compares that profile with the edit-profile form's rules. The place that decides what "required" means is EditProfileViewModel, through isFormValid, so I reuse it. I build a view model from the activity's resources, call setProfile with the fetched profile, and check isFormValid. Writing a separate field check in the module would let the two disagree over time. If the form is not valid, I call EditProfileActivity.createAndStart with the profile's uuid, or with the cached uuid when the profile has none. The edit-profile screen then shows the missing fields, and on save it finishes the activity instead of popping a back stack, since that activity has no nav host.

Edge cases. If no user is signed in, I return without doing anything. If fetching the profile throws, or it returns null, I swallow that and return, because a network failure must not block the host app. The method is suspend because the fetch is. A test should sign up a user who has no phone number and check that EditProfileActivity is the next started activity. It should then check that a complete profile, and a signed-out state, start nothing.